Several tests no longer compile or read badly because the app's accessors were renamed: the recent-chats test still asks the app for its user instead of its account. The test comments also carry stray internal labels such as "J13:". Tests should compile against the current names and read cleanly.

RecentChatsTest restarts by building a fresh RecentChats and calling load with Phone.app().getUser(). The app object now exposes its account through getAccount(), which DisplayNameTest already relies on, so getUser probably no longer exists and this test fails to compile. The fix is to pass Phone.app().getAccount() to load. I won't add a getUser alias on the app, because a second name for the same thing would keep the old vocabulary alive. The class comment also starts with a "J13:" tag that means nothing to a reader, so I drop it and keep the sentence.

Other tests need the same care. DisplayNameTest moves to getDisplayName, ChatRulesTest reads getData on the chat, and the app code follows the renamed account and messenger methods. The restart scenario itself stays as it is. Chats saved at exit are read back by load, and the later updateChat calls for roster entries should bring them into the list again.